The model of an order that has already been created does not carry several things the server sends about it: the company employee's id, when the order was made, the pickup time a driver accepted for a prior order, whether Sber Pay was used, and the estimated total cost. Screens also cannot get the intermediate stops, tell whether the order is still searching for a crew, or tell a prior order whose pickup time has come from one still ahead. Created and not-yet-created orders should be handled the same way where screens only need the common parts.

Today CreatedOrder holds the server's order fields through Gson names: cardPayUsed and googlePayUsed, employeeName, the state string, the prior flag, sourceTimeIso and the addresses list. It offers getDestinationAddress, which returns the last address only when there are more than one. Its copy constructor copies each field by hand. There is nothing for the employee id, creation time, driver-accepted arrival time, Sber Pay or total sum, so Gson drops those keys and the UI cannot use them. The state questions the screens need, such as "is it still searching" and "is this prior order really still in the future", have to be worked out again wherever they are used.

I will add fields with the server's key names: employee_id as an int, create_time and time_that_driver_set_as_arrival as strings, sber_pay_used as a boolean and total_sum as a double. Each gets a plain getter. Missing keys fall back to Gson defaults: 0 for a private order's employee id, null for the creation time and for the arrival time until a driver accepts, false and 0.0 for the others. The copy constructor must copy every new field, or a copied order silently loses them. That is the easiest part to forget.

For the stops I want getStopsAddress to return the addresses between the first and the last. With a null list, or two addresses or fewer, it returns an empty list. I return a new ArrayList over the subList rather than the subList view itself, so callers cannot change the order's own addresses through it and later edits to the list do not reach them.

isAutoSearchState is true when the state is "new" or "driver_refused" and isCrewAssigned is false. isReallyPrior is true only for a prior order whose parsed sourceTimeIso lies after the current time. isPriorOrderConvertedToCurrent is prior && !isReallyPrior. One edge case follows from this: if DateUtils.parseIso8601 returns null, the prior order counts as converted to current rather than still ahead. Because isReallyPrior reads System.currentTimeMillis, the answer changes as time passes, so callers should not cache it. I keep these checks on the model, where the ComboCrewInfoView and similar views can call them, instead of copying the comparisons into each view.

CreatedOrder will implement Order, which UncreatedOrder also implements, so code that only needs the shared parts can take either one. I still need to check which methods Order declares, and that CreatedOrder provides each of them with the meaning the interface expects. OrderForStateResponse gains sber_pay_used and total_sum as well. Wherever that response is turned into or merged with a CreatedOrder probably has to carry the two values across, and that needs a look, since otherwise state updates would reset them.

Tests should cover these points. Gson must read each new key into the matching getter. The copy constructor must keep all five new fields. getStopsAddress must handle a null list and lists of two, three and four addresses, and changing the returned list must leave the order untouched. isAutoSearchState must be checked for "new" and "driver_refused" with and without an assigned crew, and for some other state. isReallyPrior and isPriorOrderConvertedToCurrent must be checked for a non-prior order, a prior order with a future time, one with a past time, and one with a missing or unparseable time.